The handwriting keyboard tests repeat the same setup in several places. Two tests copy the full sequence of building the test host, installing the tiny model, overwriting its class index with 一 and 丨, starting input, showing the view and switching to the handwriting pad. A third test writes the class index by hand after installing the model. When the model's classes or the pad setup change, each copy has to be edited to match. The tests should share one setup for the Chinese pad. Installing the model should on its own leave it reading 一 and 丨.

In this test class, `installModel` copies `ochwpro.onnx` and `char_index.json` from the test resources into `models/ochwpro` under the files dir. Every caller then overwrites `char_index.json` with the two classes 一 and 丨, and the caller has to do that itself. `aWideStrokeOnTheChinesePadCommitsYi` and `theKeyRowsPickTypeAndDelete` each repeat the same six steps: create `ImeTestHost`, install the model, write the index, `startInput`, `showInputView`, `switchMain(MainType.HANDWRITING)`. `aPauseCutsOverlappedStrokesIntoCharacters` installs the model into the application context and writes the same index by hand. The tests depend on the model reading 一 and 丨, yet that fact is spread across three call sites instead of living with the model install.

First I move the index overwrite into `installModel`, after the copy loop. Then every install yields a model whose first class is 一 and whose second is 丨, and the KDoc can name those classes directly. The copied `char_index.json` gets replaced right away, so copying it first becomes redundant. I'm keeping the copy loop as it is, though. It does no harm, and changing it isn't what this cleanup is about. The overwrite goes through `context.filesDir`. That works for both the service and the application context, so the pause test simply drops its own write.

Next I add a private helper that returns a host already on the Chinese handwriting pad. It builds the host, calls `installModel(host.service)`, starts input, shows the view and switches main to handwriting, in the same order the tests use now. The model has to be in place before the view appears, because the pad probably looks up the model when it starts. Keeping that order avoids any change in behaviour. I considered a JUnit `@Before` instead. But the pause test doesn't need a host or a view, and other tests in the class may set up differently, so a helper that the two pad tests call explicitly fits better.

There is one detail to watch. The old tests kept a `service` local, and the second test might use it further down. From what I can tell it uses `host` and semantics helpers, so returning only the host should be fine. I'll check that no later line still refers to `service`. If one does, `host.service` covers it.

This is a test refactor, so no new test is needed. What matters is that the three tests assert exactly what they did before. The wide stroke still commits 一. The key rows still pick, type and delete. The pause still splits the wide-then-tall strokes into one or two characters depending on the gap. All three should pass unchanged.